Several home links go through the scheme router's native actions: valuation, accurate pricing, sell a car, and all car sources. They only work when the link is opened from inside the main navigation screen. From any other screen, "eval" silently does nothing and is not tracked. The other three crash. As the home page moves to server-driven banners, grids and articles, these links can be opened from more places. Each one should always land the user on the right tab of the navigation screen, wherever it is opened from.

Today handleNativeAction assumes its Context is a NaviActivity for the tab-switching actions. "car_sell", "car_filter" and "accurate_assess_price" cast it to NaviActivity unconditionally and call switchFragment. So any other Context throws a ClassCastException. "eval" guards with instanceof, but it then does nothing at all, not even its trackValuationEntry call. None of this showed up while the only callers sat inside NaviActivity. It will as soon as banners, articles or pages outside that activity route through the same actions.

I want one small private helper, showNaviTab. Inside NaviActivity it switches the fragment in place. Elsewhere it starts NaviActivity with a "fragment" extra naming the tab. I could add an instanceof guard at each case like "eval" has, but that only swaps a crash for a dead link. Starting the activity with a tab name keeps every caller working.

Some things still need a look. I need to confirm that NaviActivity reads the "fragment" extra when it starts or gets a new intent, and that its launch mode doesn't stack a second copy. "accurate_assess_price" sets the static AssessFlags.jumpToAccurateTab before switching, so it should still hold when the tab is shown after a fresh start. Valuation tracking will now fire on every "eval", not only inside NaviActivity. I'm also making handleNativeAction private, so every current caller must reach it through the router's public entry point. That means checking whether anything, perhaps the old home grid, still calls it directly.

A test should cover two cases. From a plain Activity, "car_sell" should start NaviActivity with fragment set to "SellCarFragment". From NaviActivity, it should switch in place and start nothing. "eval" should record its tracking event in both cases.